Dialling a saved code from My codes drops everything from the '#' onward, so a USSD code like *123# reaches the dialer as *123. This happens from a row's popup menu and from the screen's own dial action. The dialer should receive the full code exactly as saved, or the code is useless.

Both dial paths in UserCodesActivity build the intent the same way. They create an ACTION_DIAL intent and set its data to Uri.parse("tel:" + number), with the number concatenated raw. Almost every USSD code ends in '#', and in a URI that character starts the fragment. The parsed Uri therefore treats the '#' and whatever follows as a fragment. The scheme-specific part the dialer reads holds only the text before it, so *123# becomes *123. The '*' is not the problem.

I'll keep Uri.parse and wrap the number in Uri.encode at both call sites. '#' becomes %23 and getSchemeSpecificPart decodes it back, while '*' stays as it is. Uri.fromParts would also work, but encoding is the smallest edit and keeps the two places identical. Any spaces or other reserved characters get encoded the same way. A test should open a row's popup, choose dial, and assert that the started intent's action is ACTION_DIAL and its scheme-specific part is exactly *123#.